The fallback "track info" popup, shown when no track details are looked up, is out of step with the rest of the player. It still blanks a genre field and sets a flag and numbered helpers on the old player class, while the other player screens now show a year field and share one activity. It should behave like the other screens so stale genre data no longer lingers and all variants work the same way.

Today this Runnable holds a reference to Audioplayer_1586188830_a86f123a1d. It removes dialog 3 and calls three numbered static helpers, access$5300, access$5500 and later access$5100, whose purpose is unclear from their names. It copies title and description from the item, blanks artist, album, genre and comment, sets showingTrackInfo and shows dialog 2. The sibling classes ($17 and the $18 classes in the other player variants) now point at Audioplayer_1586188830_28fdd2588b and use infoYear, trackInfoReady and named methods. This one has to follow, or it won't match the shared activity. So I retype owner and the constructor parameter to the shared class. I replace the helpers with stopTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfo, and I swap infoGenre for infoYear and showingTrackInfo for trackInfoReady.

I keep the existing order. Here prepareTrackInfoDialog runs before the fields are filled. In $17 it runs after trackInfoReady is set. The comments in the sibling classes record that difference, so I don't try to unify it now. A test should check that after run() the title and description come from the item, artist, album, year and comment are empty strings, trackInfoReady is true, and dialog 3 is removed before dialog 2 is shown.